In DynamicStickerGroup, the overrides of applyDetection and setValues take parameters named i, i2 and i3. These names say nothing about what the values are, so anyone reading or changing the group's forwarding logic has to look elsewhere to learn what is being passed to each sticker. I want these parameters to have descriptive names that make their role clear at a glance. The methods must keep their signatures, their behaviour and their PatchProxy dispatch exactly as they are: callers, subclasses and the patch mechanism must see no difference.

Right now applyDetection(DetectResult, int, int) first asks PatchProxy.isSupport whether a hot-patch should handle the call. If so, it returns the result of accessDispatch. If not, it forwards the detection result and both ints to every DynamicStickerBase when stickers is not null, ignores what they return, and returns super.applyDetection with the same arguments either way. setValues(int, int, int) follows the same shape: PatchProxy check, then the three ints go to each sticker's setValues, and nothing comes back. In both methods the only problem is readability. The parameters are called i, i2 and i3, so the body tells a reader nothing about what is being forwarded.

For applyDetection, a detection result paired with two ints is almost certainly the size of the input frame the detection ran on, so inputWidth and inputHeight are the names I'll use. I haven't checked this against the base classes yet. It's worth a quick look at how GPUImageAudioFilter and DynamicStickerBase use these arguments, to confirm the order really is width then height before I commit to those names. setValues is less clear. Nothing in this class shows what the three ints mean, and I'd rather not make up a meaning that could mislead people. So I'll go with neutral, order-revealing names: firstValue, secondValue, thirdValue. That is still better than i, i2, i3, because it says plainly that these are three separate values passed through in order. It's also easy to sharpen later once their meaning is pinned down.

The rename has to reach every place the parameters appear: the signature, the Object arrays built for both isSupport and accessDispatch, the per-sticker call, and the super call. Things that must stay exactly the same are the method IDs 2157 and 2166, the Class arrays describing parameter types, and the return-type classes. Those are what the patch dispatch matches on, and parameter names don't affect them. Java parameter names aren't part of the method signature, so overriding and every caller are unaffected and nothing outside this file needs to change. The existing comment in applyDetection about sticker results being discarded is still accurate, so it stays.

Since behaviour doesn't change, there is little new logic to test. Still, a test should confirm that applyDetection passes the same detection result and the two ints, in their original order, to every sticker and to the superclass, and returns the superclass's result. It should also confirm that setValues passes its three ints in order to each sticker. Both methods should do nothing harmful when stickers is null.